The overlap check in UserActions decides whether a view floats again for every pair it compares, so the same view is checked many times and the rule is hard to read. Floating views should be excluded once, with the check's outcome unchanged.

Right now each view is checked for being inside the window and for carrying a word, hint or image. Its global rect goes into `seen`, or null when it is not visible. The pair loop then skips any pair where either rect is null or either item is `floating`. So `floating` runs inside the nested loop, probably far more often than once per view. The exclusion is also split between two places: visibility is folded into the null rect, but floating is tested separately at the point of comparison.

I want to fold the floating test into the entry itself: store null when the view is not visible or floats, and let the pair loop test only for null. The outcome stays identical, because a floating view is still never compared and still goes through the window and label assertions first. A short comment will say why floating views take no place. A test should confirm that a floating view over another view still raises no overlap failure, while two overlapping non-floating views still do.